ZoomImageView stores the orientation passed to its constructor in a field, but nothing ever reads it, because the display size read when the image is set already follows orientation. The unused state is misleading and should go. Construction and the public constructor signature should stay the same.

The constructor takes the display orientation and copies it into a private orientation field. The constructor's own doc comment says the display size read in setImage already follows that orientation, so fitting does not need it. I expect nothing else in the class reads the field, which makes it dead state that suggests a dependency that isn't there. I'll confirm with a search before removing it.

I am keeping the constructor parameter rather than dropping it. Removing it would change the public signature and break every call site for no behavioural gain, and no other code file is changing alongside this. I'll delete the field and the assignment and reword the doc comment so it says the view does not keep the orientation at all. Nothing else changes: the matrix, paint and scale detector setup stay as they are. Fitting and zoom behaviour should be identical for any orientation argument. A test could construct the view with different orientation values and check that the image fits the same way each time.